The share-type preview strip, LayoutShareTypeShow, cannot be used right now. Both constructors throw UnsupportedOperationException, and so do refresh(GeneralBaseData) and getShareTitle(). Any screen that inflates or builds this view crashes before a share can start. The view should construct normally. Given a piece of content, it should show what kind of item is being shared (album, station, program, audio track or host) next to the item's name. getShareTitle() should return that name so the share flow can use it as the title. A null item should leave the view as it is, without crashing.

Every member of LayoutShareTypeShow currently ends in a throw, the constructors included. The class also carries a long list of wildcard imports, of which it uses only android.content.*. So the first thing to fix is that the view can't exist at all. I'll have the one-argument constructor delegate to the two-argument one. I'll build the children in code: one TextView for the kind label and one for the name, with a density-scaled 12dp padding. I'm not pulling in a layout resource, which matches how the sibling views like Layout_GuidePreItem are now put together. I'll also cut the imports down to the ones actually used.

For refresh, the content kind needs to come from somewhere. GeneralBaseData has an int type field, and the fastjson registration maps that type onto concrete subclasses: RadioData, AlbumData, ChaptersData, ProgramData, DjData and others. So an instanceof chain over the concrete class is the reliable signal. Indexing by type myself would duplicate that mapping and break for objects that weren't parsed through it. AlbumData gives "专辑：", RadioData "电台：", ProgramData "节目：", ChaptersData "音频：" and DjData "主播：". Anything else, such as AodData, SharedData or a plain GeneralBaseData, gets an empty label. The name comes from data.name. A null argument returns early and keeps whatever was displayed before.

getShareTitle reads back the title TextView's text rather than caching the data object. That means before any refresh it returns an empty string rather than null. The callers that consume the title for the share sheet still need a look to confirm that's acceptable. Tests should pin down several things: both constructors succeed, and refresh with an AlbumData shows the album label plus its name. getShareTitle returns exactly the name, an unmapped subclass yields an empty kind label, and refresh(null) neither throws nor changes the displayed text.